The row measure policy in the weighted list composable is typed as the project's own `RowMeasurePolicy`. The value from `RowKt.rowMeasurePolicy` should be held as Compose's standard `MeasurePolicy`, so this call site stops depending on that custom row policy type.

Right now the chip row keeps the result of `RowKt.rowMeasurePolicy(Arrangement.spacedBy(Dimens.SPACING), Alignment.Companion.getTop(), composerImpl, 0)` in a local declared as `foundation.RowMeasurePolicy`, and it imports that type only for this. The same pattern shows up in other composables, such as the chip defaults, block dialogs, NPS sheet and switching lambda. There, the row policy is being retyped as `androidx.compose.ui.layout.MeasurePolicy` as well, so the custom type is probably on its way out. I'll declare `rowManager` as the fully qualified `androidx.compose.ui.layout.MeasurePolicy` and drop the `foundation.RowMeasurePolicy` import.

A cast or a wrapper would keep the dependency alive, so widening the local's type is cleaner. The arguments and the call itself stay as they are. I still need to check whether this `RowKt.rowMeasurePolicy` returns something assignable to `MeasurePolicy`. I also need to check that nothing later uses `rowManager` for something only the old type offered. No behaviour should change. A layout test should confirm the chips are still spaced by `Dimens.SPACING` and top-aligned.